When a user leaves the full-screen rewarded video activity with Back, the ad is not closed the way its own close button closes it. The ad view stays expanded inside a window that has already finished. Leaving the activity any way should close the ad just as the close button does.

Right now SASRewardedVideoActivity only overrides onCreate. There it reads the placement from the intent and hands itself to showRewardedVideoImpl, and the ad view ends up attached to this activity's window. The close button calls the ad view's close, which tears things down properly. Back takes a different path: the activity finishes and nothing calls close, so the SASAdView stays expanded in a dead decor view. The probable consequences are that the manager never sees the ad as closed and that expanded-only behaviour, such as the refresh deferral in SASAdView, stays in effect.

I'll put the fix in onDestroy so that every exit path is covered, not only Back. In onDestroy I walk the decor view's direct children from last to first, since close may detach the view, and I call close on each one that is a SASAdView. After that I call super. I still need to check that calling close twice is harmless when the close button already ran, because onDestroy runs in that case too. A test should destroy the rewarded activity through its ActivityController without pressing close and then check that the ad reports closed.